Saved addressees are stored and passed around as TripKey objects, and their fields are reused under unrelated names. In this scheme code holds the name, station the mobile, time the zip code, date the address and type the record id. The addressee code should use its own model with properly named fields, so it is readable and safe to change.

Today the order input screen handles the "ly_addressee_add" click by loading the rows from AddresseeDao.getAddressees(). That method returns an ArrayList of TripKey. The screen passes the first entry, or null, as "editAddresseeModel" to AddresseeEditActivity. The DAO and the edit screen map each TripKey getter to a differently named column, such as getCode for name and getType for addresseeID. Every reader has to know that mapping, which is easy to get wrong. I am adding a Serializable Addressee with addresseeId, user, name, mobile, zipCode, address and useTime fields. It replaces TripKey across AddresseeDao and AddresseeEditActivity.

This activity only has to change its import and the list's element type. Addressee stays Serializable, so putExtra keeps working, and the edit screen casts the extra to Addressee. The duplicate check in saveAddressee relies on Addressee.equals, which still needs a look. The existing test should assert that getAddressees().get(0).getName() returns the saved name after an edit.